The settings screen's code is hard to follow because its local names say the wrong thing. In the gateway number handler, a ListPreference lives in a variable called editTextPreference. The back-key handler builds the Intent that returns to the home screen under the name gatewayIntent. When the gateway number has a value, its summary is set twice on what is really the same object. I want these names to match what they hold, and the duplicated summary update removed. The screen should behave exactly as it does now.

The preference-change listener handles AppUtils.GATEWAY_NUMBER_PREFERENCE. It checks that the preference is a ListPreference and casts it into a local named editTextPreference. That name is misleading, since nothing here is an edit-text preference. When the list has entries and a non-empty value, it calls setSummary twice with the same value: once on `preference` and once on the cast variable. Both refer to the same instance, so the second call does nothing new. Otherwise it falls back to "9000000000" for AppUtils.RECHARGE_REQUEST_MOBILENO and shows "Enter Mobile No". Separately, the KEYCODE_BACK branch calls finish() and then starts HomeScreenActivity through an Intent named gatewayIntent. That name is also unrelated to where it goes.

I am going to rename the cast local to listPreference and the intent to homeScreenIntent. I will keep a single setSummary call on the typed variable. I could drop the cast and work on `preference` throughout. But getValue and getEntries need the ListPreference type, so keeping one typed variable is the clearer choice. Branch structure, fallback number, summary text and log output all stay as they are, so none of these paths changes. The null check on the cast result stays too, even though the instanceof check already rules out null.

This fits a broader naming cleanup that also renames a misnamed dialog method in HomeScreenActivity. Other places that hold a ListPreference in a variable named editTextPreference probably deserve a look. A test should pin down three things. A non-empty selection sets the summary and RECHARGE_REQUEST_MOBILENO to that value. An empty value, a null value, or an empty entry list leaves "Enter Mobile No" and "9000000000". Back navigation still finishes the screen and opens HomeScreenActivity.